In the weekly events list, tapping the event that is already selected clears its highlight, so the list shows nothing selected while its detail stays open. Re-selecting the current event should keep it highlighted. Only a different previously selected event should lose its mark.

In the weekly list's item click handler, after sending the analytics event, the code always takes the item at previousPosition from mAdapter and calls setChecked(false) on it. Then it stores the new position and calls notifyDataSetChanged. The clicked item is probably marked checked earlier in the same handler. When the user taps the row that is already selected, previousPosition equals position, so that unconditional uncheck turns off the mark that was just set. I will make the uncheck happen only when previousPosition differs from position. I prefer this to reordering the check and uncheck because it is the smallest change and it leaves the analytics call and the notify step as they are.

The general events list has the same pattern and needs the same guard. The fix also relies on previousPosition holding a real index. In the directory list, the initial selection skips a leading header, yet previousPosition is hard-coded to 0. That should become the index of the entity actually checked. A test should tap the selected event twice and assert that it stays checked, and should check that switching to another event still clears the old one.